The data-layer tests run the app's repositories against the local stub server, but nothing checks the shop's goods links or the creation of an unpaid Stripe payment intent. We need a test showing that both come back from the server for a logged-in user. The shop links should point at the configured API base URL, and the payment intent should reflect the goods id that was requested. Without this, a regression in either flow could go unnoticed.

`DataLayerTest` already logs in through `AccountViewModel` against `StubServer` and checks that the user profile round-trips. The shop and Stripe repositories have no such coverage. The stub server probably has no routes for the goods-link and payment-creation calls yet, so those likely need adding alongside the test. I'll test `ShopRepository().fetchShopGoodLink()` and `StripePayRepository().createStripePayment(...)` directly rather than through a view model. That keeps the test on the data layer, like the rest of the class. Both are probably suspend functions, so I'll wrap the test in `runBlocking`. The repositories read the auth token from MMKV, so I'll log in first and store the token under "MK_TOKEN". I'll use a different phone number from the other tests so their users don't collide.

The test should pin down two things. First, the link list is non-empty, and every link starts with `AppConfig.sApiBaseUrl`, which shows it came from the configured server and not a hard-coded external address. Second, the client secret starts with "pi_goods-7_secret_", which shows the requested goods id actually reached the server and came back. I'll pass the secret as the `assertTrue` message so a failure shows what was returned.